When a graph contains a group node that carries no layering constraint of its own, the layering can end up with an extra empty layer. In the test case, a group holding two nodes plus one outside node should yield exactly two layers, but that extra layer is unwanted. The layer count should reflect only the layers real nodes occupy.

Today the layer assigner in `r` writes a value for every node. A node with no outgoing and no incoming arcs is simply given 0, and the others get `layer[v] - top`. The renumbering in `t` then collects every node's value as a distinct rank. That includes unconstrained ones such as a group node that gets no size constraint. An unconstrained node that is handed a value can add a layer of its own, which is probably where the empty layer comes from. I would rather have `r` leave such nodes without a value at all, and have `t` skip nodes whose value is null when it collects and writes ranks. That is more general than special-casing groups inside `t`.

Nodes without a value still read as the first layer, so that layer has to exist. If no node holds a value but the graph has nodes, `t` should return 1 instead of 0, and an empty graph should stay at 0. The javadoc of `r` and `t` needs updating. Anything else that reads these layer maps and assumes every node has a value still needs a look. The test should pin down that exactly two layers result and that `g1`, `g2` and `u` land on 0, 1 and 1.